When someone opens a drawing that was sent to them in WeChat or QQ, the app shows it in the viewer, but afterwards nothing in the Files tab records it. The 微信导入 and qQ导入 lists stay at "暂无图纸", so the user has no way back to that drawing without going through the chat again. A drawing received from WeChat should appear under 微信导入 and one from QQ under QQ导入, each marked with its source ("来源:微信" or "来源:QQ"). The drawing must still open in the viewer with the right name and contents.

The present test covers only one case: a drawing arriving from another app's documents provider. Its `Documents` provider always serves one fixed file, `Download/site.dwg`, whatever Uri it is asked about. The test sends a document-id Uri under `com.android.externalstorage.documents` and checks three things: `CADViewerDwgActivity` opens, the title is `site.dwg`, and the copied file at `TeighaDWGJni.path` holds the drawing's text. After one back press it expects `MainActivity`. Nothing checks where the drawing came from, and nothing checks the open-files tab. That gap is exactly where the missing behaviour sits.

The app can only tell WeChat from QQ by the authority of the content Uri it receives. So the test needs a provider that can stand in for several senders at once. I am replacing `Documents` with a `SendingApp` provider. It carries a map of authorities: the WeChat and QQ file providers, plus the external-storage documents authority for "other". A `send(file, from)` helper registers the provider under the chosen authority and builds a Uri whose last segment is the file's path. `appendPath` encodes that path, so the slashes become part of one segment. `openFile` and `query` then decode it with `getLastPathSegment`. Because of this, one provider class serves any file written by `FilesTest.put`. I prefer this to one fixed-file provider class per sender. It also lets `StartApp` accept `view PATH [wechat|qq|other]`, so the same senders can be driven by hand. The display name still comes from the `OpenableColumns.DISPLAY_NAME` query, not from the Uri. That keeps the test honest about how the app learns the file name.

The test itself becomes a walk through the feature. It opens 文件, then 微信导入, and first confirms "暂无图纸". That way any entry seen later is caused by the send and was not already there. It then sends `site.dwg` as WeChat and checks the viewer, the name, and the copied contents. The contents now read "drawing Download/site.dwg", because the file is written by `FilesTest.put` and not the old helper. Backing out twice should land on the list showing `site.dwg` with "来源:微信". Next it sends `floor.dxf` as QQ, which also covers a dxf. It checks the name, backs out, taps QQ导入, and expects `floor.dxf` with "来源:QQ".

Edge cases: the "other" authority must not be labelled as WeChat or QQ. I am leaving that untested here, but the app code should probably treat unknown authorities separately. The Uri ends in the file's encoded path, not its name, so the recorded entry has to take its name from the provider's display name. A dwg and a dxf must both be recorded.

The app side also has to change. Whatever receives the VIEW intent needs to record the received drawing together with a source derived from the authority. The 微信导入 and QQ导入 lists need to read those records and show the 来源 line. Both still need a look in the app code. `StartApp` needs the extended `view` step so the senders can be exercised outside this test.